The enum classes in the app, including OfficialRadarEsKind, rely on helper types from an `unnamed` package: EnumEntries, EnumEntriesSupport, ObjectEquality, StringExt, DefaultConstructorMarker, plus differently named variants in other enums. Their entries lists are raw and untyped. These should be the real Kotlin standard library runtime types the app already ships with, and getEntries should return a typed list. That way the code resolves against actual dependencies, callers get OfficialRadarEsKind elements without casting, and every enum follows one pattern.

OfficialRadarEsKind currently builds its static ENTRIES from values() through EnumEntriesSupport.enumEntries and exposes it as a raw EnumEntries. Its companion does two lookups. fromWire walks the entries with an iterator and compares each getWireId() to the argument with ObjectEquality.areEqual, exactly and case-sensitively, returning null when nothing matches. The GUID classifier uppercases with Locale.ROOT and checks the "CABINACINEMOMETRO" and "CVM_" prefixes via StringExt.startsWith with ignoreCase false, falling back to FIXED. None of these helpers is a real library type. Their Kotlin equivalents are kotlin.enums.EnumEntriesKt.enumEntries, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.DefaultConstructorMarker.

I map each one onto its Kotlin counterpart instead of writing Java replacements such as Objects.equals or String.startsWith. The sibling enums (DigitStyle, DigitAnimation, GaugeDisplayMode, ClipHalf, CheckStatus, SettingsCategory, Step, TripFabMode, TestStatus) are moving to the same Kotlin imports, so one consistent mapping keeps them uniform. The argument order and flags stay as they are, so equality stays null-tolerant, the prefix checks stay case-sensitive against the already uppercased string, and the FIXED fallback is unchanged. I also parameterise the field and getEntries as EnumEntries<OfficialRadarEsKind>, which only adds type information. Because values() still feeds the list, order stays the declaration order.

Callers of getEntries that cast elements may need checking, though the casts stay legal. Tests should pin down three things. fromWire must return the matching kind for an exact wire id and null for a differently cased one. A lowercase "cvm_" GUID must classify as AVERAGE_SPEED. getEntries must list constants in declaration order and return the same instance on repeated calls.